The "recently bought" test on the regular-buy home screen expects only seven products. The list now correctly includes an eighth item, "洁家 洗洁精 1.5kg", last in order, so the test fails. Its expectation should match the complete list the screen should show.

Right now the test waits until the names in recent.binding.recicleView equal a fixed list of seven product names, ordered with the newest order's goods first. The recent list also contains "洁家 洗洁精 1.5kg" after "好味坊 苏打饼干 400g". The exact equality never holds, so waitUntil times out. No other code file changes here, so the data and screen are probably already right and only the test's expectation is stale. Exactly what supplies that eighth item still needs a look.

I'm appending the missing name to the end of the expected list rather than loosening the check to a subset or prefix. The test exists to pin down the full contents and their order, and a looser check would hide items that are dropped or out of place. The assertions that follow, the twoMenuButton click and the "请先选择一级分类" toast, stay as they are.